Each Robolectric test class has to remember to call AppStatics.reset() itself, usually in a @Before method. Some test classes never do, so statics kept by the app and FileProvider can carry over from one test to the next. Every test should start clean, as if in a fresh process, without each class having to opt in by hand.

Today ContentProviderTest calls AppStatics.reset() in setUp(), after it fetches the ContentResolver and before it fetches the PrefsHelper instance. Other test classes do the same in their own @Before methods, and several classes, such as WidgetTest, RemindersTest, JsonHelperTest and DatabaseUpgradeTest, show no such call. Robolectric keeps statics across tests, so stale state can leak between them. I am turning AppStatics into a JUnit rule built on ExternalResource. Each test class then declares a public final @Rule field, and the reset happens in the rule's hook around every test. A rule fits better than a shared base class because these classes already use their own runners and setups, and it also gives a place for teardown work. The executor-related imports suggest that teardown probably includes draining background work; that still needs a look.

In ContentProviderTest I add the Rule import and the field, and I drop the manual reset. That is safe because rules wrap @Before, so the reset now runs before resolver and prefs are fetched. PrefsHelper.getInstance must then return a fresh instance for each test, which is worth checking. To confirm the change, a test should show that prefs written in one test are not seen by the next.